MetroHelper still calls the older utility and URL holders, AppHelper2 and UrlConstants, while the surrounding screens have moved on to the current helper and endpoint classes. This leaves the codebase split across two sets of helpers. It also blocks removing the old ones, and it risks metro search, metro-line loading and analytics drifting onto different definitions. MetroHelper should use the same shared utilities and endpoint definitions as the rest of the app, with its behaviour unchanged.

MetroHelper reaches into the old helpers in five places. searchMetroStation decodes its Base64 parameter through AppHelper2.decodeBase64 and fetches stations with UrlConstants.SEARCH_METRO_STATION. The city-lines request builds its URL from UrlConstants.GET_ALL_LINE_OF_CITY_API by substituting @city. Event tracking goes through AppHelper2.getInstance().trackEvent, and the GA params take propertyType from AppHelper2.getPropertyTypeForGa. Other screens, such as the NRI form, the UPI sheet and the map results fragment, are being pointed at AppUtilities2 and ApiUrls. MetroHelper has to follow so that the old classes stop being referenced. I am doing a straight swap of the call targets and not adding wrappers or aliases around the old names, because aliases would keep the legacy classes alive.

The endpoints map to ApiUrls.metroStationsUrl and ApiUrls.metroStationsCityUrl. I need to check that these hold the same values as the constants they replace. The city URL must still contain the @city token, or the replace call will quietly leave the URL unchanged. I also need to confirm that AppUtilities2 exposes decodeBase64 and getPropertyTypeForGa with the same static or instance shape, and a trackEvent overload that takes the same arguments. Nothing else in the logic moves: the placeId extraction, the "NOBROKER" argument, clearing the list only on a successful response, and the null or blank early return in tracking all stay as they are. A test should confirm that both metro URLs resolve as before, that decoding returns the same placeId, and that tracking still fires with the same category and event.